The message details dialog misbehaves in two situations. When the message can no longer be loaded from the database, onCreateDialog hands the framework null, so no usable dialog appears and only a log warning records what happened. Separately, the background task that refreshes delivery status calls the fragment's getContext() from the worker thread. If the fragment is detached before the task runs, that returns null and the task fails. Users should always get a dialog, even an empty one, and the status refresh should survive the fragment going away.

Right now onCreateDialog calls MessageUtil.fromUri and, when that returns null, logs a warning and returns null. The comment above it already admits the framework then has nothing to show. A DialogFragment is not meant to return null from onCreateDialog, so this path is fragile. The builder already exists at that point, so I'll return builder.setTitle(...).create() using the existing message-details title string. The user gets an empty details dialog under the right title, and I'll reword the comment to say so. I considered dismissing the fragment and returning a placeholder, but an empty titled dialog is simpler and stays consistent with the normal flow.

The second problem is in PopulateDeliveryStatusTask. doInBackground calls getContext() twice, once for refreshDeliveryStatusField and once for getContentResolver().query. It runs off the UI thread, possibly after the fragment has been detached, and then getContext() returns null. I'll capture getContext().getApplicationContext() in the constructor, which runs on the UI thread while the fragment is attached, and use that field in both places. Holding the application context instead of the activity also keeps the task from pinning the activity. The constructor is called from onCreateDialog only after the null check, so getContext() is valid there. Context needs importing.

onPostExecute still writes into mLayout after the fragment may be gone. That is a separate concern and I am not changing it here.

A test should cover two things. First, a URI with no matching message should produce a non-null dialog with the details title. Second, the task should still finish its provider query when the fragment is detached before doInBackground runs.